The binding for CategoryFrag declares that it implements Unbinder but offers no way to release what it binds. After the fragment's views go away, the add, edit and view chart buttons keep their click listeners, and the fragment still holds its llAddChart reference, so nothing can be torn down. I want a working unbind for this binding that clears the fragment's bound field and detaches the click handlers from all three chart buttons. Calling it twice should fail clearly rather than silently doing nothing.

Right now the CategoryFrag_ViewBinding constructor looks up ll_add_chart, ll_edit_chart and ll_view_chart. It casts each one to a LinearLayout and sets a DebouncingOnClickListener on each. Only llAddChart is assigned to the fragment. The edit and view layouts are cast into locals and then dropped. The class keeps no reference to the target or to the three clicked views, and it has no unbind method. It probably does not satisfy the Unbinder contract, and there is nothing to call when the fragment's view is destroyed.

To fix it, I keep the target and each clicked view in fields while the constructor runs. Then unbind can undo exactly what the constructor did. It nulls the only field written on the fragment, which is target.llAddChart. It also calls setOnClickListener(null) on each of the three stored views and drops its own references. I won't null llEditChart or llViewChart on the target, because the constructor never assigns them there. The stored view references are still needed, so their listeners can be removed. I follow the same guard the other bindings use. Unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. This makes a second call fail loudly instead of hitting a null view. The other view bindings get the same treatment so they all behave the same way.

A test should bind a fragment, call unbind, and check three things. First, llAddChart is null. Second, none of the three chart views still has a click listener. Third, a second unbind throws IllegalStateException with that message.